When the first screen asks for storage and camera permissions, granting storage but denying the camera still opens the dialog that offers the camera. Only the first result is looked at. The dialog should open only when every requested permission is granted. Otherwise the user should see the "Please allow permission" toast.

Today `onRequestPermissionsResult` in `Best_Photo_AppFirstActivity` handles request code 101 by reading only `grantResults[0]`. If storage comes first and is granted, the flag is set even when the camera is denied. The dialog then offers a camera option the app cannot use. I mean to require every entry in `grantResults` to be granted, folding them into the existing `READ_EXTERNAL_STORAGE` flag so the rest of the branch stays as it is. I am not checking the camera by its position in the array, because the order of the request list could change. The existing guard already skips an empty array from a cancelled dialog.

In `LaunchTest` I want to pin down the mixed case. Request 101 delivers storage and camera with granted then denied. The test asserts the "Please allow permission" toast and that `ShadowDialog.getLatestDialog()` is still null. The existing single-denial check stays after it.